The contact navigation click listener makes its null checks through an unclearly named helper, `i_2.d`, imported from `mj`. Readers cannot tell what the call does. It should use the standard Kotlin intrinsics check for non-null expression values, so the code reads plainly and matches the other contact screens that are moving to the same convention. Navigation behaviour must stay as it is.

In both branches, the listener builds an Intent for `ContactBusinessDetailsActivity` (mode 0) or `ContactPersonalDetailsActivity` (any other mode) with the `extra_contact_id` extra. It then passes the Intent and a description string to `i_2.d` before calling `screen.startActivity`. From the arguments, an expression value plus a source-text message, that call is probably a non-null expression check. I will swap the `mj.i_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same Intent and the same message strings.

I am not rewriting the checks as plain Java null tests. Keeping the intrinsic call preserves the exception type and message the Kotlin side expects. It also matches the sibling observer, which is moving to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The remaining uses of `i_2` elsewhere in the project still need a look, and the class must stay until none remain. A test should confirm that each mode launches the correct activity with the contact id extra.